The image and sprite helpers in ViewPublicLibrary are hard to read because their parameter and local names are misspelled or misleading. The scaling flag is called sacleDpi in some overloads and scaleDpi in another. A file-extension local is tmep, and drawSprite's anchor parameter is capitalised like a type. Callers pass this same flag under the name isLandscape, so the helpers and their callers disagree. I want consistent, correctly spelled names across the image helpers and the classes that use them, with behaviour exactly as it is today.

Today createImageByUrl, the two createImage(String, ...) overloads and createImage(Bitmap, boolean, boolean, int) all take a boolean that decides whether the dpiFlag switch runs at all. When it is false, the bitmap is not resized against Globe.scaleWidth and Globe.scaleHeight. That boolean is spelled scaleDpi in one place and sacleDpi in the others. Callers such as MyButton.create already take the same value as isLandscape, so a reader following it from button to helper sees it change name twice. I'll call it isLandscape everywhere so it reads the same along the whole path. The checks stay as they are: the if, the switch on dpiFlag, and the truncating int casts.

The string overloads each hold the last four characters of the file name in a local called tmep. That value is then compared against ".jpg" to choose RGB_565. Calling it extension says what it is. The comparison stays exact and case-sensitive, so ".JPG" and ".jpeg" still fall through to ARGB_8888. A name shorter than four characters still throws from substring. I'm not fixing either of those here. This is a naming pass only, and changing how formats are chosen belongs in its own change.

In drawSprite the parameter Anchor looks like a class name. Lowercasing it is purely local: it is defaulted to LEFT | TOP when zero, and the RIGHT-over-HCENTER and BOTTOM-over-VCENTER precedence stays the same. Java parameter names are not part of the call signature, so none of these renames in ViewPublicLibrary affects callers.

The neighbouring classes need the same cleanup to make the naming consistent. In MyButton, sT becomes scaleType. Inside setScaleType that means assigning through this.scaleType, because the parameter would otherwise shadow the field. The flag beautifulSize is really recording that the button uses RelativeLayout parameters, so inRelativeLayout is the honest name. The factory createForUrlLinearLayout has the same problem: its own doc comment says it produces RelativeLayout parameters. Renaming that factory is the one change callers will notice, since they must call it by its new name, createForUrlRelativeLayout. Every call site, including MyButtonTest, has to move with it. I'd rather rename than leave a deprecated alias, because a method called LinearLayout that builds RelativeLayout parameters would keep misleading people.

Two smaller things go along. MySprite.setSize takes (w, y) where y is really a height, so it becomes h, and the example comment changes to match. MyLayout.setFoucs copies view into a final local only to use it inside the callback. Since view is never reassigned, it is effectively final, and the anonymous class can capture it directly. That assumes a Java 8 or later source level, which I should confirm in the build configuration before dropping the copy.

Since nothing should behave differently, the tests should show that nothing moved. MyButtonTest's relative-layout case, updated to the new factory name, should still confirm that changTextureSize keeps RelativeLayout parameters. A small check on createImage with the flag true and dpiFlag 3 would pin the size arithmetic. The comment's example, a 100x50 source with scales 1.5 and 0.8, gives 150x40. Another small check would confirm that a ".jpg" name yields RGB_565 while other names stay ARGB_8888. Finally, I'll search the project for any remaining references to the old factory name so the build doesn't break somewhere the tests don't reach.